The profile screen's view binding exposes its views under names that do not match the layout they bind. Names like btnEdit, ttIvThree, tvFinacialList and txtHelp tell a reader nothing about the profile views they hold. The related binding classes are being moved to names taken from the layout's view IDs. The profile binding should follow suit, exposing fields such as btnEditProfile, ivProfilePriorityUser, tvOblaLixValue and tvUserNameRegular, so that code using it reads like the layout and stays consistent with the other bindings. The view types and the number of views do not change.

Right now the profile binding holds a root ConstraintLayout plus a long set of public final view fields: a button, several image views, a run of ConstraintLayouts, ShapeableImageViews, two LinearLayoutCompat containers, a ProgressBar, a CustomBannerLayout and a long tail of AppCompatTextViews. The constructor takes all of them positionally and assigns each to its field. The names are unhelpful for a profile screen. They look like leftovers from other screens, such as layoutPortfolios, txtCookiesPolicy and ttTxtTiervTwo, and they line up with nothing in the profile layout.

The sibling bindings are being renamed to their layout IDs, for example ivPocket for iv_pocket and tvTransactionHistory for tv_transaction_history. Those classes also gain a bind method that looks views up by R.id. The profile binding needs the same naming so it matches the profile layout's IDs. That is probably btn_edit_profile, cl_obla_lix_user, oblaLix_progress_bar and so on, and I still need to check each one against the layout XML. Whether this class needs its own bind method also needs a look at the rest of the file.

I'm renaming strictly in place. Every field keeps its type and its position, so only the identifiers change. It is tempting to also reorder or regroup the fields, since tvPlaungPlusInvestmentDesc lands out of alphabetical order among the tvOblaLix fields. The class's own comment warns against that. Many neighbouring parameters share a type, including a run of six ConstraintLayouts and a tail of eleven AppCompatTextViews, so swapped arguments still compile and silently bind the wrong view. Keeping the order means any positional construction elsewhere keeps mapping argument N to field N. The name-to-type pairing is sometimes odd: btnEditProfilePriority and btnEditProfileRegular are AppCompatImageViews, not buttons. I keep the types as they are, because changing them would be a separate behavioural change.

The doc comments mention fields by name, so they have to follow. The note about the two LinearLayoutCompat containers should now name labelPrimaryDefaultTwo and labelPrimaryDefaultTwoPriority. The ProgressBar and CustomBannerLayout notes should name oblaLixProgressBar and profileBottomCons. The constructor note's example of out-of-order parameters should become ivProfilePriorityUser before ivProfileRegular. Left stale, these comments would mislead the next reader more than having no comments at all.

Every caller that reads the old fields must move to the new names: fragments or adapters touching btnEdit, tvProfileName, tvUserEmail, tvKycProgressbar, tvProfileBanner and the rest. Any code that builds this binding directly also needs checking. Its argument order must still match the meaning each slot now carries, which is the real risk given the same-type runs. If the compiler flags nothing after the rename, I still go through each constructor call by hand.

A test should inflate the profile layout and bind it, then check that each field refers to the view whose ID matches its name. I would cover the same-type runs in particular, such as tvUserName against tvUserNameRegular and the ConstraintLayout block. The test should also confirm the declared types are unchanged, so a positional mix-up shows up as a wrong ID rather than passing quietly. If a lookup by ID is wired in, the test should also confirm that a missing required view fails with the "Missing required view with ID" message the sibling bindings use.